RxExtensionsKt.addTo is declared against the unclear short names b and i.e.f0.a, and it calls j_2.b and compositeSubscription.b. Nobody can tell from its signature that it takes an Rx Disposable and a CompositeDisposable. The helper should read in terms of the real RxJava and Kotlin types, like the other classes being cleaned up, with the same behaviour.

Right now addTo takes a parameter of type b and one of type i.e.f0.a. It null-checks both through j_2.b with the names "$this$addTo" and "compositeSubscription", then calls compositeSubscription.b(disposable). Judging by the package and the doc comment, these are probably io.reactivex.disposables.Disposable, CompositeDisposable.add and Kotlin's Intrinsics.checkParameterIsNotNull. The other classes in this cleanup map the same short names that way: j_2 becomes Intrinsics and the i.e. classes become io.reactivex types.

So I'm swapping the imports and the signature over to Disposable and CompositeDisposable, and calling Intrinsics.checkParameterIsNotNull and add. The checked names and the order of calls stay as they are. I'm not adding new logic or renaming the public method, because callers still use addTo. Anything that calls addTo with the old types still needs a look so it compiles against the new signature. A test should check three things: a null argument throws, the disposable ends up in the composite, and disposing the composite disposes it.